NavigationAction and many sibling callbacks return a unit value through an unclear type, li4.a, and in other files through UnitValue.INSTANCE. Code that inspects these return values, and anyone reading the code, cannot tell that it is ordinary Kotlin Unit. All of them should return kotlin's Unit.INSTANCE.

In NavigationAction.invoke, a local unit is taken from li4.a, and every shown branch of the switch on index returns it. The only exception is the default branch, used for index 18 and above or a negative index, which returns a new RouteInflater. Two comments also name li4.a. Other handlers share the same pattern. StateHandler, SwitchableComposable and FileDialogContent use li4.a, while DeviceCommandTask and ResetStateAction use UnitValue.INSTANCE. Two different names for the same "nothing" result make the code harder to read, and callers expecting kotlin.Unit may not recognize it.

I could keep the wrappers and add a mapping, but the plain fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, including in comments. The same pass replaces TaskScope with CoroutineScope in DeviceCommandTask. Control flow stays the same, and the default branch keeps returning a RouteInflater. A test should check that a navigateBack index returns exactly Unit.INSTANCE and that index 18 still yields a RouteInflater.